EpisodeViewModel doesn't build against the libraries and network layer the rest of the app uses. It imports types with unclear short names (K_2, W_2) and chains single-letter calls (a, r, m, s) where the usual RxJava calls belong. The dispatcher methods it calls probably don't match what the dispatcher offers. Its factory's extras overload hands off to an unclear helper. I want this view model to compile against the real RxJava, OkHttp and lifecycle APIs, like the neighbouring view models, with loading and updating episodes behaving as they do now.

Right now each request in this view model is chained with single-letter calls on the dispatcher's result: r with Schedulers.io(), m with AndroidSchedulers.mainThread(), s with an ApiErrorHandler, and then getDisposables().a. From the arguments, these are clearly meant to be subscribeOn, observeOn, subscribeWith and CompositeDisposable.add. The success callbacks cast the response to K_2, and the factory's two-argument method takes a d0.a_2 and forwards to W_2.b. None of those names is a public API I can compile against. So the file can't build, even though its logic is fine.

The fix is to use the real names throughout. The RxJava chain becomes subscribeOn, observeOn, subscribeWith and add. The response type becomes okhttp3.ResponseBody, which matches what the sibling view models cast to in their handleSuccess overrides. The dispatcher calls need the same treatment. fetchEpisodes, toggleEpisode and updateSeasons probably don't exist under those names, so I'll switch to getEpisodes, addEpisode and addSeasons. I still need to check the dispatcher interface to confirm those signatures and that each returns something subscribeWith can take an ApiErrorHandler from. In addEpisodes I'm adding an explicit cast to Disposable around the chain, as CategoryListViewModel does. That covers the case where the return type of addSeasons doesn't give a Disposable on its own. The updateProgress and loadEpisodes chains stay without the cast. The "add" action string and the empty onProgressUpdated and onEpisodesAdded hooks stay exactly as they are.

The factory is the part that could go two ways. One option is to keep an override of a framework method that takes creation extras and route it through the lifecycle library's default helper. The other is a plain overload taking the project's own Extras type that simply returns create(modelClass). I'm choosing the plain overload and dropping @Override, because I can't be sure the new signature overrides anything, and a wrong @Override would break the build again. The cost is that the extras argument is ignored. That should be acceptable, because this factory already builds its view model from values it holds itself.

Some behaviour has to stay the same. setLoading(true) still runs before loadEpisodes subscribes. Each subscription still lands in getDisposables(), so it is cleared with the view model. The unchecked casts in handleSuccess remain exactly as risky as before: if the dispatcher emits something other than a ResponseBody, the cast fails at runtime, just as it would have with K_2. I'm not changing the synchronized modifier on updateProgress either.

Other files need the same cleanup, and the category, product and detail view models are getting it. BaseViewModel and app.extras.Extras have to exist at the paths I import. A test should check three things. Calling loadEpisodes, updateProgress and addEpisodes each adds exactly one disposable to getDisposables(). A ResponseBody emitted on success reaches onProgressUpdated or onEpisodesAdded. The extras overload of the factory returns the same kind of instance as create(modelClass).